The manager factory no longer fits the configuration layer it reads from. The configuration manager now hands out a different configuration type, and several descriptors are stored as different classes than before: dao, coupon, permission and survey among them. The factory still expects the old configuration type, old descriptor classes and old executor accessor names. The build breaks, and any creator that casts a descriptor to a stale class would throw at startup. I want every manager to be built again from the current configuration, with the same behaviour as now: null on an absent descriptor, null on an unknown name.

Today `createManager` takes a `DataProvider`, switches on the manager name, and calls a dedicated creator for each name. Each creator fetches the descriptor stored under its own name with `getDescriptor` and casts it to a specific settings class. It returns null when that descriptor is absent. An unknown name falls through the switch and yields null. The comment in `createTbmRatService` spells out the contract: a descriptor of another type fails the cast with `ClassCastException`. So the cast types have to match exactly what the configuration side puts in its map.

That contract is now broken. `ConfigurationManager.getCurrentConfiguration()` returns an `ExecutionConfig`, and `ManagerRegistry` passes that type into `createTicketManager` and `createInformationManager`, so every creator here has to accept it. On the configuration side the map now holds `AlwaysAllowedPolicy` for both `dao_manager` and `coupon_manager`, `BooleanFlagCriteria` for `permission_manager`, and an `ItemSet2` survey config. Casting those to `SimpleKpi`, `DefaultDaPolicy`, `BooleanCondition` or `SurveyMapConfig` would fail at runtime even if it compiled. The scenario settings class is now `RoamingScenarioSettings`, the tbm rat config is `TbmMonitoringConfig2`, and the statistics manager class is `ApplicationStatisticsService`. The executors handed out by `serviceProvider` are reached through generic slot accessors, so the debug, update, spooler, comlink, tbm, post-processing and statistics wiring moves to those.

I could instead soften the casts with `instanceof` checks, or wrap the new configuration in an adapter that still looks like a `DataProvider`. I don't want either. A tolerant check turns a wiring mistake into a silently missing manager, which is much harder to diagnose than an immediate exception. An adapter keeps two configuration types alive for no benefit. Keeping the casts strict, and simply aligning them with what the configuration factory stores, preserves the existing fail-fast contract.

Several behaviours must stay exactly as they are. Absent descriptors still give null. `createApplicationsStatisticsManager` still also requires a non-null provider. `createSpoolerManager` still builds its `KpiPostProcessorEngine` before the settings check, and a missing agent manager still disables the spooler. `dao_manager` and `coupon_manager` now share one descriptor class. That is fine because each reads its own key, but both creators must cast to that class. I'm less sure about `tbm_manager_rat` and `scenario_manager`. I haven't confirmed what the configuration factory stores under those keys, so that still needs a look before I trust the new casts. Each slot letter also has to map to the executor the old named accessor returned. The letters carry no meaning, so I check each pairing against the service provider rather than guess.

Beyond this class, `ManagerRegistry` and the configuration factory move in step. The registry calls `getServerUrl()` on the request config and `registerProcessors` on the config holder, and it casts `provider_manager` to `ItemSet`. I should probably check that `createProviderManager`, whose body I'm not changing, casts to the same class. Any other caller of `createManager` or the individual creators also needs the new parameter type.

A test should build a configuration through the configuration factory for a representative device state. It should then call `createManager` for every known name and assert that each returns a non-null instance of the expected type without throwing. Dao and coupon both accepting `AlwaysAllowedPolicy`, and permission accepting `BooleanFlagCriteria`, deserve explicit cases. It should also pin down that an absent descriptor yields null, that an unknown name yields null, and that the statistics manager is null when the provider is null.